Remote settings are read through several differently named managers (PptUrlManager, ConfigManager, ConfigManager2). Values such as the coupon validity period, free-photo limits and anchor details come from different classes depending on the caller. They should all come from one place so every caller reads the same config.

In CouponSubscribeDialog the coupon's lazily set window reads its length from PptUrlManager.getInstance().getCouponEffectiveTime(). The start is the current epoch seconds stored as a string, and the end is that start plus the configured seconds. A sibling UseCouponDialog reads the same setting through ConfigManager.getCouponTime(). DialogUtils, AnchorManager, EquityDialog and PayMethodDialog each use one of the three managers too. Having one setting reachable under two names invites drift. I am moving every caller onto a single RemoteConfig singleton in the manager package.

For this dialog only the import and the one getter call change. The start/end arithmetic and the seconds unit stay the same, and the getter keeps the name getCouponEffectiveTime. RemoteConfig must expose every getter the callers use: coupon time, take-picture free count, the anchor detail version, URL and defaults, equity picture URL, and the WeChat-pay flag. Other users of the old managers still need checking. A test should pin that end_time equals start_time plus the value RemoteConfig returns.